Toast calls across the app pass a bare 0 as the duration to ViewUtils.showToast, including the one-minute "try again" warning in the privacy pattern verification view. A reader cannot tell what that number means without looking up Android's constants. The calls should state the duration by name so its intent is obvious, and the toasts should look and behave exactly as they do now.

In KTViewPrivacyVerify, modes 1 and 2 each check whether less than 60000 ms have passed since KTSettings' last wrong entry. If so, they show str_privacy_try_after_one_minute through ViewUtils.showToast with a literal 0 and return. That 0 is the value of Android's Toast.LENGTH_SHORT, so I'll pass the named constant and import android.widget.Toast. Behaviour stays identical: same string, same short duration, same early return. I won't change showToast's signature or add an app-level constant. The Android name is the one readers already know.

The same literal shows up in many places: the pattern-lock point-count warning, history and bookmark delete callbacks, the add-bookmark confirm actions, copy-link, the default-browser settings fallback, the download-exists check, rename, the privacy success action, and ToastKt. They all get the same swap plus the import, in both the Java and Kotlin files. A project-wide search for showToast calls ending in a bare 0 should catch any I've missed. There's nothing new to test. The existing checks that the toast fires inside the one-minute window still apply, and a build confirms the imports.